The callback classes such as AbortScansTask extend and implement types with unclear short names (c.c.a.c_2, c.i, c.ap, annotation c.c.a.h) and override a method named a(). That makes them hard to read and to wire up. They should use the real Kotlin function types and `invoke()` across the project.

Today AbortScansTask is annotated with c.c.a.h, extends c.c.a.c_2<c.ap>, implements c.i, and its a() calls abortScans() and returns c.ap.b. From how these classes are used, c.i is probably the zero-argument function interface, c.c.a.c_2 its base implementation, c.ap the Unit type with c.ap.b its singleton, and c.c.a.h the synthetic-class marker. The same pattern appears in many other callbacks, including OpenFileListAction, the Noop* singletons and SaveAndScanFileTask. I want them all moved to KotlinSyntheticClass, FunctionImpl<Unit>, Function0, invoke() and Unit.INSTANCE together, because leaving some on the old names would split callers between two type families.

I keep the behaviour exactly the same. invoke() still calls abortScans() and returns the unit singleton, and the per-service swallow-and-continue loop is untouched. Javadoc that mentions a() or c.ap.b needs to follow the rename. Call sites that still invoke a() or depend on c.i still need a look. A test should pin down that invoke() stops every service even when one throws, and that it returns Unit.INSTANCE.